The setup method that wires the compass accuracy event channel creates local variables for the channel and its stream handler that are each used only once. The wiring should be one compact expression with no change in behaviour, so the registration is easier to read.

Right now the method gets the magnetic field sensor from sensorManager, which may be null. It then creates an EventChannel on binaryMessenger with channelName and keeps it in a local. It builds a CompassAccuracyStreamHandler from the sensor and sensorManager into another local, and finally calls setStreamHandler on the channel. Neither local is read again. I can chain the calls into one statement: construct the channel, then pass a newly built handler straight to setStreamHandler. The objects, their arguments and the order of calls stay the same, so behaviour stays the same.

The comments stay where they are. One says a null sensor makes the handler report -1 once. The other says the channel name must match the one the Flutter side listens on. A test should confirm that listening on channelName still gets accuracy events, and still gets a single -1 when the sensor is missing.